In the key/value list item, the icon colour for rows that are not in delete mode is not shown correctly. It should be the intended neutral grey, matching how the red delete colour and the arrow colours already display. The wrong colour makes ordinary rows look inconsistent.

In the binding's colour setup, iconColor is chosen from isDelete. The delete branch gives "#FF001F", but the non-delete branch gives "8D8D8D" with no leading '#'. The sibling arrowColor uses '#' on both branches, and that value is passed to DashboardDrawables.tintDrawable. The hex string is probably parsed the same way when the icon is tinted. Without the '#', a colour parser such as Color.parseColor would most likely reject the string or produce the wrong colour, so only non-delete rows are affected.

The fix is to make the literal "#8D8D8D" so it matches the other colour strings. I could make the tint helper accept bare hex, but that would change shared behaviour to cover one typo. How iconColor is used later in this binding still needs a look to confirm the grey applies. A test should bind an item with isDelete false and check that the icon tint resolves to 0xFF8D8D8D without error. Delete rows should still get #FF001F.